The photo detail screen in the album preview no longer builds. Its content lambda still calls the row composable in AlbumPreviewKt by its former name and uses type and member references that no longer resolve, including the modifier companion, nested node-constructor types and the composer's empty-slot marker. The rest of the album preview code has already moved to the renamed API. This screen needs to compile against that API and keep its current behaviour. The photo row, its like/select/click actions and the inset spacer should work exactly as they do today.

Today the content lambda opens a column, then emits one action row for the current photo. It builds an OnLikeClick from onPreviewClick, the photo list and the pager state fresh on every recomposition. It keeps PhotoSelectAction and PhotoClickAction in the composition cache, keyed on the matching callback and on selectedPhoto. The row receives the photo value, the modifier, the three actions and flags 0, 0. After that the lambda adds a full-width spacer sized from the insets, with the same background. The trouble is that several references in this body no longer resolve: AlbumPreviewKt.PhotoActions, Modifier.Companion.c, Composer.Companion.a and the dotted nested-type names for the node constructor and the set-composite-key-hash lambda. The sibling call sites, PhotoItemContent and AlbumPreviewContent, already call AlbumPreviewKt.ActionRow and PreviewContent with explicit Function and composer casts. This file is the one left behind.

I'll make the smallest change that brings this file into line with its siblings and keep the logic exactly as it is. I'll call AlbumPreviewKt.ActionRow with the same argument order and the same 0, 0 flags. The modifier is cast to androidx.compose.ui.e_2, the two remembered actions to Function0, and the composer to n0.i_2, which matches how PhotoItemContent now calls it. Modifier.Companion is used directly. The nested types get their binary $ names, because the dotted forms do not resolve. I'll also cast modifierG to e_2 before chaining .b(...) for the spacer. I could rewrite the block in idiomatic form, but that would change the group structure this body depends on, because the closing J() calls have to mirror the opens in reverse. So I'm not doing that here.

The empty-slot check needs the most care. It compares by identity against the composer's sentinel, so composerEmptyValue has to be the same object that composer.f() returns for an empty slot. LiveBottomSheetKt already compares against n0.i_2.a_2.a, so I'll use that and type the local as Object, since only identity matters. If I pick the wrong object, the first composition with unchanged keys would not build the action. It would then pass the sentinel on, and the (Function0) cast for objF2 would fail at runtime. Getting this wrong does not stop the build, so it needs attention.

The constructor casts also need a look. OnLikeClick probably now takes a Function1 and an app.pager.AlbumSource. I'm casting the pager state to AlbumSource, and I still need to check that the object passed in really implements it. Otherwise the like action fails on the first composition rather than at build time. PhotoSelectAction and PhotoClickAction only need their callbacks cast to Function1, and selectedPhoto passes through unchanged.

Nothing else in this file should move. The remember keys stay composer.L(callback) | composer.L(selectedPhoto). OnLikeClick is still created on each pass. The spacer still uses the insets returned from m3_2.a with the same background colour xX1. Other album preview files have already been updated, including the event type and the renamed top bar and content composables. Those are separate call sites, though, and none of them is called from this lambda.

A test should pin down four things. The first composition builds both remembered actions, and none of them is ever the empty sentinel. Recomposing with the same callbacks and the same selectedPhoto reuses those two instances, while OnLikeClick is new each time. Replacing onPhotoSelect or the selected-photo state object rebuilds the matching action. The row always receives the photo value of that pass and flags 0, 0. A layout check should also confirm that the spacer height follows the supplied insets.